The view-model store lambda in the UI handler still relies on unclear short names such as m0(), m(), xy1.e and the base types lb.e_2 and kb.a_2. Its behaviour is hard to read and check. It should use the real Kotlin and AndroidX names so readers can see it returns the host activity's ViewModelStore.

Right now ViewModelStoreOwnerLambda extends lb.e_2 and implements kb.a_2, with a single method a(). That method calls fragment.m0().m(), null-checks the result through xy1.e with the message "requireActivity().viewModelStore", and returns it. The message tells me m0() is requireActivity() and m() is getViewModelStore(). So the base is Kotlin's Lambda, the interface is Function0, and a() is invoke(). I'll rename to those and use Intrinsics.checkNotNullExpressionValue, keeping the same message and return value so the behaviour does not change.

ViewModelFactoryLambda has to move in step, to invoke() and requireActivity().getDefaultViewModelProviderFactory(). MonitorFragment's createViewModelLazy call depends on both lambdas being Function0. A test should confirm the lazy view model comes from the activity's store, so two fragments in the same activity share one instance.